The reel video list adapter gets its layout inflater by passing a bare "layout_inflater" string to the system service lookup. A mistyped literal would only fail at runtime. Use the platform's named service constant instead, so the compiler checks it and readers see the intent.

In its constructor, Adapter_ReelVideoList gets a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. It works, because the string matches the service name. But nothing checks that literal at compile time, and it reads like magic text. A typo would return null, and the cast would let that null through without any failure when the adapter is built. I'll pass Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context. Behaviour doesn't change, since the constant holds the same service name.

The constructor comment says onCreateViewHolder inflates from the parent's context. I'll leave that path and the stored inflater field as they are, because this is a cleanup, not a refactor. The same literal-to-constant cleanup applies to the "android.intent.action.VIEW" intents in the more-apps and banner adapters, which should use Intent.ACTION_VIEW. The test only needs to confirm that the adapter still builds and inflates its rows.